The request-error and URL tests in ShellRulesTest depend on a hard-coded loopback address with a port, such as 127.0.0.1:1 and 127.0.0.1:8. Their outcome then rests on the test machine's local networking. The tests should show the same error codes and URL behaviour without using any raw local address.

Right now requestErrorsBecomeCodes expects -2 for an absolute URL to 127.0.0.1:1, on the idea that nothing listens on that port. Later it clears the active network and expects -1 for the same URL. The URL test also passes an absolute 127.0.0.1:8 image URL through UrlUtil.getCommonImageUrl to check that absolute URLs are left alone. Those cases hinge on how the host handles a refused loopback connection. The test already covers -2 through "no/such/path", so the loopback case adds nothing and I can drop it. For the offline case I'll keep "no/such/path" and expect -1. That still shows that losing the network takes priority over any server answer, and it no longer depends on a port being closed.

For the image URL I'll use an https URL on cdn.example instead, matching the getCommonUrl assertion just above it. The point that an absolute URL comes back unchanged stays the same. The other codes (1, -3, 1005) stay as they are. The test should check that the offline result is -1 even for a path the server would otherwise reject.